The "开通宽带账号" (open broadband account) menu item on the online-directly screen does not open the account. After the user confirms with OK, the account stays in its old state, and the info text gets overwritten with an unrelated reply. Confirming should open the ticket's broadband account, report the outcome in a popup, and leave the screen's info text alone.

When the user confirms with OK, menu item 1 currently calls buildConnect with "getVpiVciInfo.do" and a ResponseHandler, passing account and flag=1. That request looks like a VPI/VCI query rather than a state change, so the account is never opened. Its reply also goes through ResponseHandler, which, as the comment says, overwrites the infoView text. I want to call "updateUserStat.do" with the same account and flag=1 parameters. The reply should go to ResponsefaultHandler, which probably shows the result as an alert instead of replacing the info view. I still need to check that handler's behaviour, and that flag "1" means "open" for that endpoint.

The comment about overwriting infoView no longer holds, so I trim it. The other menu cases should stay as they are. A test should open the activity with a "tel" extra, wait for zwonline_info to fill, click menu item 1 and confirm OK. It should then assert both the alert text reporting success and that the account's state becomes "正常".